HomeActivity has several places where a value is read into a local variable and then used exactly once on the next line. This happens with the card transaction trace, the location update trace, a delayed Handler and the suspended API calls lookup. One of those spots also has stray semicolons. None of these locals adds meaning, and they make a large class harder to scan and review. Tidy these spots up so the code reads directly. Nothing the activity does should change: traces stop and get metrics the same way, and the delayed payment reselection still runs.

At the top of customActivityResult the code reads CommonUtil.cardTransactionTimeTrace into timeTrace and then calls stop on it if it is non-null. Two methods fetch the background location service. In each, when the service is non-null, the code copies locationUpdateTrace into a local called locationUd and then calls stop, or putMetric for "VehicleId" and "TourId". After the payment branches, a Handler goes into a local only to call postDelayed once, and the comment there says it runs after 5 s. In the tour-start fallback, MyRoomDatabase.getInstance().suspendedApiCalls goes into a local with a trailing semicolon and is passed straight to verifyApiResponse. Every one of these locals is used once, right away, and has no name worth keeping.

My plan is to inline each one into the safe-call chain it feeds, so CommonUtil.cardTransactionTimeTrace?.stop(), backgroundLocationService.locationUpdateTrace?.putMetric(...), Handler().postDelayed({...}) and the suspendedApiCalls?.getAllSuspendedCalls() argument. The semicolons go at the same time. I also considered a larger cleanup. In the putMetric method the two `if (backgroundLocationService != null)` blocks could merge into one, and the property could be read once with `?.let`. I am leaving both for now, because this is a local tidy-up and I don't want to change the shape of the control flow in the same step.

The risk is in the order and number of evaluations, so I need to check each case. Every removed local was read once and used once, immediately, so inlining reads each property the same number of times. For locationUpdateTrace, backgroundLocationService is a local val already checked for null, so smart casting still works and only the trace needs `?.`. The metric values are evaluated the same way, with the elvis fallback of -1 for a missing vehicle id. The Handler is still built with the no-argument constructor, so it binds to the current thread's looper as before, and the posted lambda is unchanged. getInstance() is still called exactly once in the fallback branch. If suspendedApiCalls is null, verifyApiResponse still receives null.

No other files need to change. All of this behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, useful cases are these. customActivityResult stops the card trace when one exists and tolerates a null one. Both metrics are put on the location trace, including the -1 vehicle id case. The fallback path calls verifyApiResponse with index 0 and the suspended calls list, or with null.